The module and service-group message sources do not honour Spring's MessageSource contract. When a default message is supplied, the parent source is never asked. The three-argument getMessage returns null instead of throwing NoSuchMessageException for unknown codes. Locales are dropped or replaced before the parent is asked. Callers relying on standard Spring semantics get wrong or missing messages. The hierarchy should be searched fully, with the caller's locale, and the default applied last.

Right now DWModuleMessageResourceBundleUtilsMessageSource passes defaultMessage straight into the bundle lookup. Any non-null default comes back from there, so the parent is never consulted. The three-argument getMessage forwards a null locale and returns whatever comes back, null included. DWSimplifiedServiceGroupMessageSource has the same problem per group: the first group's lookup returns the default, so later groups and the parent are skipped. It also calls the parent with LocaleContextHolder's locale rather than the locale argument. That is why a parent StaticMessageSource keyed on Locale.TAIWAN could be missed.

In the module source, I hand the bundle lookup the default only when there is no parent, and otherwise leave the default to the parent. In the group source, I search groups with a null default, then the parent with the real locale, and only then fall back to defaultMessage. The three-argument overloads pass the locale through and throw NoSuchMessageException(code, locale) on null. I could instead have added a separate "no default" lookup path, but routing through the four-argument method keeps a single search order.

The tests need updating. Calls that expected null now have to expect the exception. Lookups of group-only and app-only codes should pass a default and still get the real message. A parent StaticMessageSource test should pin that the caller's locale reaches the parent.